When the social web login page closes without returning an account id (the user just leaves it), the login screen should show the subscription-failed message rather than crash or hang. No sign-in should start, and the user should see clearly that login did not happen.

In SocialWebLoginActivity, the onError callback builds an AlertDialog with subscription_failed_msg, but first it calls progressDialog.dismiss() unconditionally. When the web view reaches the modalClose page with no account id, no sign-in starts, so the progress dialog is probably never created. The error path then hits a null progressDialog before the failure dialog can be built. The fix is to dismiss only when progressDialog is non-null. I prefer that to creating the progress dialog earlier just to keep the call safe, because a spinner shown for a sign-in that never begins would be misleading.

The test builds the webview login intent from a LoginActivity with "FACEBOOK_WEBVIEW" and sets up the social activity. It then asserts that shouldOverrideUrlLoading returns true for the modalClose URL and idles the main looper. Last, it checks that the latest AlertDialog's message text equals subscription_failed_msg.